JsonListConverter still parses and serializes lists through the shared JsonProvider instance and reaches into its Gson through unclear short method names. Its element type is also untyped, so every caller works with a raw List. The converter should use the app's GsonModule and its ISO-date-aware Gson, so dates inside list elements are handled the same way as elsewhere. It should also carry a generic element type, so subclasses get typed lists. Error logging and rethrow behaviour should stay as they are.

Right now fromJson asks JsonProvider.Companion.getInstance().getGson() for a Gson and calls a method named k with the json string and the type from the TypeToken that clazz supplies. toJson calls a method named r on the same Gson. The names are unclear, and this Gson is probably not configured for ISO dates, so list elements with date fields can come out differently from the rest of the data layer. The class is also raw: fromJson returns a bare List and toJson accepts one.

My plan is to get the Gson from GsonModule.getInstance().isoDateGson() and call the plain fromJson and toJson methods. I'll also make the class JsonListConverter<T> so both methods use List<T>. I'll keep clazz as a Function0 returning the TypeToken, because it is still what decides the element type at runtime, so subclasses can keep supplying it the same way. Logger.Companion.e becomes Logger.e. That only compiles if Logger exposes a static e, so I still need to check that.

The behaviour should otherwise stay the same. Only JsonSyntaxException is logged and rethrown with the full input. A null parse result becomes CollectionsKt.emptyList(). toJson still throws NullPointerException on a null result, and that is not caught. Subclasses that extend the raw type will get raw-type warnings and should probably add a type argument. Tests should cover:
- a round trip of a list whose elements contain a date, checking the ISO format;
- an input that parses to null giving an empty list;
- malformed JSON giving JsonSyntaxException whose message includes the input.